Saved videos do not keep the timing of the preview. Each photo's transition is rendered as a run of JPEG images, but the encoder reads that sequence at a fixed input rate that assumes a different number of images per photo. The result is that transitions play at the wrong speed and photos drift against the music and the set duration. This happens with or without a frame overlay. The encoder's input rate should follow the number of images actually rendered per photo, so each photo lasts as long as the chosen duration and the video matches what the user previewed.

Both branches in the service build an ffmpeg argument string joined with "&". The framed branch overlays frameFile, scaled to width w1. The plain branch maps the image sequence and the audio. Both set the image-sequence input rate to "22.0/" + duration_orig, so 22 images are assumed to cover one photo's duration, and the output is then resampled to 30 fps and cut at end seconds. The 22 is hard-coded and tied to nothing. If the renderer writes a different number of images per photo, every photo is stretched or squeezed by that ratio. Output stays at 30 fps, so nothing errors. The timing just drifts, and the audio and -t cut no longer line up with the slides.

I want the number of animated images per photo to exist in one place, next to the masking and rendering code, and both command strings to read it. That place is PLSHOROT_FinalMaskBitmap.ANIMATED_FRAME, so I import it here. I could swap in a different literal, but it would fall out of step the next time the animation length changes, which is how 22 probably went stale. I could also count the files in file_img, but that gives the total over all photos, not per photo, and it also depends on the render having finished.

Edge cases: the rate stays a ratio string that ffmpeg parses itself, as before. duration_orig can still be fractional, and the expression form is unchanged apart from the numerator. The numerator now has no ".0", which should not matter, because ffmpeg evaluates the rate as a rational expression rather than by Java division. No path or value may contain "&", since the string is split on it. The constant is numeric, so it adds no such risk. Both the frame and no-frame branches must change together, or one kind of video keeps the old speed. I also update the comment's worked example so it no longer cites 22.

The overlay branch still depends on frameFile holding the selected frame. Work elsewhere moves the copy of a downloaded frame.png into the point where that frame is chosen. A test should check that re-selecting a downloaded frame after an asset frame restores its bytes in frameFile. For the encoder, a test should check that the -r argument equals ANIMATED_FRAME over duration_orig in both branches.